When the trade goods list rebuilds its tab bar, tabs pile up and selection handlers multiply. Each time the tab data comes back, the in-list tab layout and the header tab layout each get a new set of tabs on top of the old ones, and another selection listener is attached. One tap then fires the selection logic several times and can trigger repeated refreshes. Rebuilding should leave exactly one current set of tabs and one active listener per layout, so repeated loads behave the same as the first.

Right now, in the branch that builds the tabs, the code sets activity.mTabLayout, then loops over arrayList calling tabLayout.newTab() and adding tabs. After the loop it calls addOnTabSelectedListener on activity.mBinding.tlHeadTab with a SmartMenuTabSelectedListener and on tabLayout with a TabListener. Nothing clears the old tabs or detaches the old listeners first. If this runs more than once on the same layouts, which is likely on reload or when a recycled item view is bound again, tabs duplicate. Listeners also stack, so one selection runs tabSelected and posts RefreshRunnable once per stale listener.

The fix has two parts. I clear both layouts with removeAllTabs before adding the new tabs. I also remove the previous listener before attaching a new one. TabLayout has clearOnTabSelectedListeners, but that would also drop any listener attached elsewhere, possibly inside the library or by other code. So I keep a reference to the listener this class installed, stored as a view tag under R.id.viewbinding_item_tag, and remove only that one. A small helper, swapTabListener, takes a layout and a nullable listener: it removes the tagged listener, stores the new one, and attaches it if it is non-null.

Order matters. Removing tabs while a listener is attached can fire selection callbacks with half-built state. So I detach both listeners by swapping in null before calling removeAllTabs, and reattach only after the new tabs exist. I still need to check that R.id.viewbinding_item_tag is not used on these views for anything else. A test should run the tab-building path twice and then assert that each layout's tab count equals arrayList's size, and that one selection calls the refresh exactly once.